The channel invite sheet never shows how many members a channel has, even when the server returns the count. Users deciding whether to subscribe should see the count as a properly pluralized, localized label, for example "1 subscriber".

In InviteToChannelFragment, the state collector handles ChannelByInvite.NumberOfMembers. The Value branch hides binding.participants exactly as the other branch does, so the known count is thrown away. The fix is to fill the view with a plural string and make it visible. Plain string formatting would give "1 subscribers", so I want the quantity-aware helper getQuantityLocalizedString from the ui kit, used with R.plurals.plurals_participant. That resource probably reads "subscriber" for channels, judging by the expected test text. Its plural form is chosen by one argument and its placeholder filled by another, so I pass value.toInt() twice and add a comment saying why.

The value is converted with toInt(). A huge count would overflow, but member counts won't reach that. The other branch still hides the view. This matters because the sheet can be reused: the count could go from known to unknown, and the view must not keep a stale label. In MessagesRunTest, the invite flow should wait for the participants view to be shown with the text "1 subscriber" before it taps subscribe.